City autocomplete suggestions should always come back in sorted order. Today each caller has to ask the repository for sorting explicitly, and a caller that forgets gets an unsorted list. The clickable suggestion row should also be reusable elsewhere in the same module.

Both `updateCitiesList` and `updateDestinations` call `citiesRepository.cities(...)` with `sorted = true`, so ordering depends on every call site remembering that flag. I want sorted output to be the repository's normal behaviour, so I'm changing `cities` there and dropping the argument at both call sites. These two functions should then see the same ordering as now, while new callers get sorted results without asking. Keyword handling does not change. `updateCitiesList` still passes its `isKeywordPrefix`, and destinations still force prefix matching, as their comment says. I still need to check other callers of `cities` for any that pass the flag or depend on unsorted output.

Separately, `CityAutoCompleteItemBox` is private, so other files can't reuse the clickable row wrapper. I'm making it internal rather than public so it stays out of the module's external API. A test should check that the repository returns sorted results in both prefix and non-prefix modes.